The login screens currently borrow the device-settings view base and a gesture-check presenter. Login should have its own view and presenter pairing. Then login code no longer depends on gesture or device-setting classes, and changes to those features cannot break login.

Today LoginView, LoginNewView and LoginNewViewCN all extend ControlView from app.devicesetting. Each createPresenter returns a GestureCheckPresenter, typed as ControlPresenter. LoginActivity is a BaseActivity parameterised on ControlView. So the login flow is bound to the gesture-check presenter and its model for no reason of its own. That is probably a leftover from copying the device-setting screen. I'll add a small app.login package: an abstract LoginBaseView over BaseView<LoginBasePresenter>, an abstract LoginBasePresenter over BasePresenter<LoginBaseView, LoginModel>, and a LoginPresenterImpl whose init and onScreenStart do nothing and whose model is LoginModelImpl. Using these keeps the existing BaseView/BasePresenter MVP shape instead of inventing a new pattern.

Every login variant has to switch together, and so does LoginActivity's generic type and createPresenter return type. Otherwise the activity's area-code choice of view would not type-check. I should check whether any login view relied on GestureCheckPresenter behaviour through the presenter, since the new one does nothing. A test should confirm that each view's createPresenter returns a LoginPresenterImpl and that the activity still builds the right variant.